The search screen fragment no longer builds against the current filters panel and against the types that the view-binding delegate and the back-press listener expect. It should compile again and behave as before. When filters are shown, the panel gets its model and then displays them with the given selection flag. On a search request, the panel refreshes and the results are hidden. Back presses still reach the screen.

In the SearchFiltersShown branch the fragment calls setModel and update on boundView.filters. In the SearchRequest branch it calls update again. The filters panel probably has neither method now. It probably exposes model as a property and shows filters through showFilters, which takes the Boolean selection. I'll assign filters.model from newState.model and then call showFilters(newState.selection). The order matters because the panel most likely reads its model when it lays out the filters. The SearchRequest branch calls showFilters too and still hides the results panel afterwards.

ViewSupplier(this, index) serves two purposes. Index 0 supplies the view for ViewBindingLazy, and index 1 is the back-press callback, which probably delegates to SearchFiltersView.handleBack, now public. Right now it isn't accepted where a () -> Any and a () -> Boolean are expected. I could replace it with inline lambdas. I'd rather keep the single indexed supplier and cast it to the function type each call site needs, so the behaviour stays in one place. The cast is unchecked, though. I still need to confirm that ViewSupplier actually implements a zero-argument function, and that index 1 really returns a Boolean. Otherwise this fails at runtime, not at compile time. A test should pin three things: the model is set before showFilters on SearchFiltersShown, a SearchRequest refreshes the filters and leaves results gone, and a back press returns whatever the filters panel's handleBack decides.